The red packet dialog in the live room calls its Lottie animation views and sets its ConstraintLayout constraints through single-letter members such as `k()`, `v()`, `u()`, `w()`, `h(...)`, `i { }`, and fields `d`, `g`, `h`, `k`, `e`. Cache clearing goes through `com.airbnb.lottie.e_2.c(...)`. Nobody can tell from reading it what any of these do, and it will not build against the libraries' normal public API. It should use the libraries' documented names. Dialog behaviour, animation timing and layout must stay exactly as they are today.

Today the dialog drives its Lottie views, `btnOpen` and `detailTopAnim`, through calls like `k()`, `v()`, `u()`, `w()`, `h(animatorListenerAdapter)` and `i { ... }`. In `onDismiss` it clears the Lottie cache with `com.airbnb.lottie.e_2.c(AppContextHelper.getContext())`. Wherever it builds `ConstraintLayout.LayoutParams` in code, it assigns the fields `d`, `g`, `h`, `k` and `e`. The intent is clear from context: in `onPause`/`onResume` it pauses and resumes the open-button animation. In `onDismiss` and `openRedpacket` it cancels animations. After the intro it replays the animation from frame 110. The layout blocks pin views to sibling or parent containers such as `red_packet_detail_bg_cl` and `red_packet_unsent_cl`. The names themselves are unclear, though, and they do not match what the Lottie and ConstraintLayout public APIs expose.

The fix is a one-to-one rename to the documented API with no behaviour change. On the animation views, `k()` becomes `cancelAnimation()`, `v()` becomes `playAnimation()`, `u()` becomes `pauseAnimation()`, `w()` becomes `resumeAnimation()`, `h(...)` becomes `addAnimatorListener(...)` and `i { }` becomes `addAnimatorUpdateListener { }`. The cache call becomes `LottieCompositionFactory.clearCache(context)`. On the layout params, `d` is `leftToLeft`, `g` is `rightToRight`, `h` is `topToTop`, `k` is `bottomToBottom` and `e` is `leftToRight`.

I have to be careful because the same letter means different things on the two types. `k()` on a Lottie view cancels, but `k` on layout params is `bottomToBottom`. `h(...)` on a Lottie view adds a listener, but `h` on params is `topToTop`. I map each occurrence by its receiver, not by letter. A single search-and-replace would be wrong here.

I considered restructuring while I am in here. I could move these constraints into XML or a `ConstraintSet`, or pull the repeated "center horizontally in the detail background" block into a helper, since the same `detailGuysLuck` params appear twice with only the bottom margin differing. I don't take that route. The goal is readable, compilable code with identical behaviour. A rename keeps each call site directly comparable to what it replaces, and it leaves the margins, sizes from `isPortraitJudge`, and the order of operations untouched.

A few details must survive exactly. In the animation-end handler, `playAnimation()` still comes before `frame = 110`, so the loop skips the intro. The update listener still sets `allowOpen` only when `frame > 110`. The try/catch blocks around cancellation and replay remain. `renderMode = RenderMode.HARDWARE` and the click wiring stay as they are. `danmuku?.h()` is on a different type whose API I haven't mapped, so it still needs a look rather than a guess. The same single-letter pattern exists elsewhere in the project, for example the refresh header's layout params and the video title fragment's `N(...)` scroll calls, which become `smoothScrollTo`. Those need the same treatment so the whole build moves to one consistent API surface.

To verify, the dialog should compile against the regular Lottie and ConstraintLayout artifacts. A UI test should open the red packet and check three things: the open button is not clickable before frame 110 and is afterwards, pausing and resuming the host pauses and resumes `btnOpen`, and dismissing cancels both animations without throwing. Layout checks in portrait and landscape should confirm that `ivTop`, `detailClose`, `detailGuysLuck` and the unsent background keep their previous positions.